XmpRecord still takes its UTF-8 encoder from the old vendor imaging text helper, Encoding2. The rest of the editor is being moved onto the shared presentation text-encoding helper. This record should use that same helper, so that XMP packets are measured and written through one consistent encoding path.

XmpRecord does two jobs with its XMP packet. It works out byteLength by UTF-8 encoding the packet's XML string, and it writes those same UTF-8 bytes in writeData. Both steps go through Encoding2.getEncoding("utf-8"), imported from the vendor imaging package. Other classes are being moved to TextEncodings in the presentation text package, which offers getEncoding alongside getAscii and getUnicode. I want this record on the same helper so the old dependency can probably be dropped.

The change is a swap of the import and the two call sites. The "utf-8" name and the null-packet guard stay as they are. The key point is that sizing and writing use the same encoder. If only one of them switched, byteLength could drift from the bytes actually written. A test should round-trip an XMP packet containing non-ASCII characters and check two things: that the stored length equals the written byte count, and that the bytes match UTF-8. It should also confirm that a null packet gives length 0 and writes nothing.